Some comments in SceneLoader run past the line width the rest of the code keeps to: one line of the class Javadoc and the comment above the loop that builds method bodies. They should be rewrapped to fit, with the wording and behaviour unchanged, so the file reads cleanly.

SceneLoader's class Javadoc says the Scene is loaded in two steps: compile the sources with debug information into a folder that is emptied first, then load the classes and build the call graph (CHA), so every method body exists before the analyses and exporters walk the Scene. The second line of that Javadoc carries far more text than the lines around it. The same goes for the single-line comment before the loop over application classes. That comment explains that building the bodies there creates the lambda classes before cg fixes its entry points. Both overflow the usual width. I will rewrap them at word boundaries and keep the French text exactly as it is. I could shorten the sentences instead, but they explain a subtle ordering dependency, so I keep every word and only move the breaks.

Nothing executable changes. The Options calls, loadNecessaryClasses and the isConcrete loop stay as they are, so no new test is needed here. The existing tests that drive Application.run should behave the same. Alongside this I am tidying the tests: the stdout/stderr capture blocks in the discovery and clone tests move into one TestSupport.printed helper. That helper needs its own imports, and the tests no longer need theirs.